The helper in VTBStringUtils that returns the "storage permission refused" prompt is spelled getPersmissionsPrompt, with a stray "s". The misspelling shows up at every place that asks for storage permission, such as picking an article cover, choosing a book file, or adding a clock-in image. It makes the helper harder to find by search and looks careless. It should be spelled correctly, with no change in behaviour.

Today VTBStringUtils.getPersmissionsPrompt(Context) returns the fixed string "请在设置中开启存储权限". Callers pass it as the refusal prompt argument to PermissionUtils.requestPermissions. In this activity there are two such calls: the iv_head cover picker and the con_01 book picker. AddClockInInputActivity has one more, on tv_add_img. The only problem is the name. I rename the method to getPermissionsPrompt and update every caller in the same change, so nothing refers to the old spelling.

I considered keeping a deprecated alias under the old name. That isn't worth it, because this is an internal utility inside the app and not a published API. A compile failure at any caller I miss is the safety net I want. I still need to search the whole project for getPersmissionsPrompt, including any other activities or fragments, so the build stays green. The other arguments stay the same: the dialog text, the boolean flags, the permission strings and the listeners. So the behaviour is identical. There is no real logic to test. A clean build, plus a quick check that the refusal prompt still reads "请在设置中开启存储权限", is enough to confirm this.